The main screen code is hard to read. The pager adapter's tab builders are named by position (first, second, third) rather than by what they show. The transition class is named after preferences even though it only combines a bounds change with a slide. It also uses bare numbers for its ordering and slide edge. The ad loader keeps an unused local. Please tidy this up so the intent is obvious, without changing behaviour.

Today `MainPagerAdapter` has `firstTab`, `secondTab` and `thirdTab`, which return `AlarmListFragment`, `SettingsFragment` and `TimerListFragment`, and `createFragment` maps positions 0, 1 and else to them. The positional names force a reader to open each builder to learn which page is which. I'll rename them `alarmTab`, `settingsTab` and `timerTab` and leave the position mapping and `getItemCount` of 3 untouched. `MainPreferences` is a `TransitionSet` that sets `ordering = 0` and adds `ChangeBounds` plus `Slide(80)`. Its name says nothing about what it does, so I'll call it `ChangeBoundsSlideTransition`. I'll also swap the literals for `ORDERING_TOGETHER` and `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. Both constants should equal the old numbers (0 and 80), so the animation ought to stay the same, but I'll confirm their values. The `InterstitialAd(this).apply { ... }` block is assigned to `frontAdLoader`, which looks unused here. I'll drop the binding and keep the expression, since `apply` still runs the configuration and loading.

The renamed class is probably referenced elsewhere, for example in fragment transitions or layouts. I need to search the project and update every use, or the build breaks. I'll also check that nothing else reads `frontAdLoader`. A test isn't really needed for a rename. A quick pager check that positions 0, 1 and 2 yield the alarm, settings and timer fragments would pin down the mapping.